Toast calls across the app pass the duration as a bare `0` instead of the named Android constant. Readers have to know, or be told by a comment, that 0 means a short toast. Every such call, including the three in `purchaseCpCard`, should use the named short-duration constant. Behaviour stays exactly as it is today.

In `CpFragment.purchaseCpCard`, each of the three toasts is built with `Toast.makeText(..., 0)`: one for the success path, one for the `error_key` failure path, and one in the exception handler. Passing a literal 0 works, because that is the value of `Toast.LENGTH_SHORT`. The trouble is readability. Elsewhere in the codebase the same pattern needed comments like "0 is Toast.LENGTH_SHORT" to explain it. Swapping in the constant keeps the integer the platform receives the same, so nothing changes at runtime. The messages, the application context, and the `setGravity(17, 0, 0)` call all stay as they are.

I'm doing this as a sweep rather than editing one file. The same bare 0 appears in `sendCpRequest`, the `CpFragment` load error handler, chat, privacy settings and other screens, and the comments explaining the 0 can go once the constant is there. I'm leaving the gravity literal 17 and the numeric string resource IDs for a separate pass. Mixing them in would widen the change beyond its one purpose.

Since behaviour doesn't change, there's little to test. The build should still compile, and a search should find no `makeText` call left with a literal duration.